The class used for the fading label text inside the animated navigation label has a numbered, meaningless name. That makes it hard to tell what it renders or why it gets the selected flag. It should get a name that says it draws selectable label text, and every caller and comment that refers to it should follow.

Today AnimatedLabelContent picks an Accent or Inactive tint for the icon from the selected flag. It passes the label text and that same flag to the class that renders inside RowScope.AnimatedVisibility. Per its own doc comment, that class draws the text in titleSmall with a start padding of 14, white when selected and Inactive otherwise. Its name, LabelContent3, says none of this. The comment here that explains the shared flag also names it, so I'll rename the class to SelectableLabelText and update both the constructor call and the comment.

This is a pure rename. The constructor signature, fields, lambda key 2075203051 and changed flags all stay as they are, so behaviour should not move. Other vaguely numbered names are being cleaned up in the same sweep, such as ScreenContentLambda2 becoming ScreenBodyLambda and Library2 becoming Media. Any remaining references to LabelContent3 still need a search so the build compiles. A test only needs to confirm the label still renders and recolours on selection.